DownloadTask currently needs a full activity host to report back when a download finishes. The Chime UI, which is not such a host, wants to start downloads and get the result dialogs. The callback should work through the narrower Chime dialog listener contract instead.

DownloadTask keeps a public field `host` typed as app.ui.ActivityHost. In onPostExecute it copies that field into a local before calling super.onPostExecute, then dismisses the progress dialog and goes on to notify the host. Tying the task to ActivityHost means only a full activity host can receive the callback. The Chime screens probably just need a dialog listener. I'll retype the field and the local copy to app.chime.ui.ChimeDialogListener and swap the import. I prefer this to adding a second optional listener field, because two fields would mean null checks and callbacks that could go to the wrong one.

Whatever onPostExecute calls on `l` has to exist on ChimeDialogListener, so I need to check that interface and add methods if any are missing. I also need to update every place that assigns `host`, and make sure those callers implement the new type. The local copy still matters, because super.onPostExecute may clear `host`. A test should run a download to completion with a stub ChimeDialogListener. It should then check that the dialog is dismissed, that the listener is called once, and that `downloading` ends up false.